In FactionsUtils, hasFaction and getRelation use terse or inconsistent local and parameter names (fplayer, fp, p1, f1). These make the helpers harder to read next to the rest of the class. Rename them to clear, consistently cased names. No behaviour should change.

Both helpers work: hasFaction looks up the FPlayer for the given Player and returns whether it has a faction, and getRelation returns the FPlayer's colour toward the given Faction. The problem is only naming. hasFaction calls its local fplayer in all lowercase, while getRelation uses fp for the local and p1 and f1 for its parameters. The numbered suffixes suggest a second player or faction that isn't there. I'll use fPlayer for the FPlayer local in both methods, and player and faction for getRelation's parameters, which matches hasFaction's player parameter.

I could also fold hasFaction's if-return-true/return-false into one return. I'll leave it, so this stays a pure rename. Parameter names in Java don't affect callers, so nothing else needs to change. I'll confirm the renames don't shadow anything in either method body. No new test is needed beyond the existing build and any existing behaviour checks.